When the LCX server domain carries a trailing port or slash, such as "a.b.jp:8443/", the region set on the capabilities object comes out as "jp:8443/" and not "jp". The region should be the last dot-separated label of the host alone, so that region-based behaviour keeps working with such domains.

Right now the code takes getLCXServerDomain() and sets the region to everything after the last dot. A plain host like "a.b.jp" gives "jp", and a domain with no dot is used whole because lastIndexOf returns -1. If the configured domain ends with ":port" or "/", that suffix ends up inside the region. The fix is to strip an optional ":digits" port and then an optional single slash, anchored at the end, before taking the last label. A single anchored replaceFirst is enough for that. Full URL parsing would be too much for a value that is a domain and not a URL.

Some edge cases: a domain with only a port and no dot, such as "host:80", should give "host". A slash with no port should be stripped. A port with no slash should be stripped too. A value with no suffix must stay as it is. Tests should pin all of these down. The getLcxEnv call still receives the domain as configured, so it probably needs a look to check whether it handles ports the same way.